The comment above the play-badge visibility line in the recent-status adapter still spells out raw integer values for the visibility states. The code now uses the named View constants, so the numbers are redundant noise. The comment should describe the behaviour in plain words only, matching how the code reads.

In the adapter's row binding, playBadge's visibility comes from StatusUtils.firstMatch run on the status path against a long alternation of video extensions anchored at the end. An empty result gives View.GONE; otherwise the result is View.VISIBLE. The comment above it annotates those outcomes with their integer equivalents. That would make sense if the call passed bare numbers, but the expression already uses the named constants. The parenthetical numbers only repeat what the identifiers say and could drift from them, so I am rewording the comment to say the badge is hidden when no listed extension matches and shown otherwise.

The fragment's onActivityResult comment gets the same cleanup. It no longer explains -1 or the combined grant flag value, because it compares against Activity.RESULT_OK and describes the grant as read and write. Behaviour does not change, so no new test is needed. At most, an existing check that a video path shows the badge and an image path hides it should still pass untouched.